The helper that every method's catch block uses to rethrow a RuntimeException with a short method tag (such as "akv.z()") has a name that describes its mechanics, "wrapping an exception", rather than its purpose: recording where in the code an error passed through. The class should call the same helper under a clearer name, and so should every other class that uses it. Behaviour, the tag strings and the catch structure must stay exactly the same. Only the name at each call site changes, so that the error path reads clearly and consistently across the codebase.

Each method in this settings class follows the same pattern. The body sits in a try block, and a catch of RuntimeException rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a fixed prefix such as "akv.i(" followed by ')'. This covers the small getters, the value setter, the state-refresh method and the stack-pushing method near the end. The helper's job is to attach a location marker to a failure. The name ExceptionWrapper only says that something gets wrapped, not why. A clearer name lets a reader see that these catch blocks build up a trace.

The change is a pure rename at the call sites. Every ExceptionWrapper.wrap becomes ErrorTrace.wrap, with the same two arguments. I am not touching the tag strings, the StringBuilder construction or the surrounding logic. That includes the multiplier arithmetic on value and intStackSize, and the checks against ValueEnum. I considered keeping ExceptionWrapper as a thin alias that forwards to the new class, to avoid touching dozens of files. But that would leave two names for one concept, and the pattern is so mechanical that updating every caller is cheap. Other classes, such as RecordLookup, BoundsNode, FlagNode, LimitNode and CharacterTable, get the identical substitution in the same pass. I still need to check whether anything else in the project refers to the old name, outside these catch blocks, before deciding whether it can go.

There are a few edge cases. Only RuntimeException is caught, and that must stay true. Errors, such as the one thrown deliberately in some constructors, still pass through uncaught. A few catch blocks guard empty or trivial bodies, for example in Model2's constructor, and they need the rename too, or the build breaks if the old class is gone. The signature of wrap must accept the same argument types and return something throwable. Otherwise the throw statements stop compiling. I also need to confirm that imports or package placement resolve the new name in every file, because none of the call sites is fully qualified.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old helper. A test should force a RuntimeException inside one of these methods, for instance a null source in the state-refresh method. It should then check that the exception the caller receives carries the same tag text as before, such as "akv.y()". That pins down that the rename changes nothing observable.